The parameter names in WalletService and its implementation don't match what they carry. Names like orderId, unique, oddNumbers, payPass, attach and flag actually hold a user id, target user, contract address, signature and betting flag. Callers can't tell what to pass, so the parameters should be named after the request fields they fill.

Today openWalletService takes orderId and getCurrencyList takes unique, yet WalletServiceApiImpl puts both straight into the map under "userId". transferPayment is worse. orderId, oddNumbers, realMoney, payPass, payIndex, attach, payUnique, code and flag end up under "userId", "toUserId", "value", "contractAddr", "from", "to", "sign", "coinId" and "betting". Reading the interface alone, someone could easily pass a payment password where a contract address belongs. The cause is probably reused names from some older payment API, though that is only a guess.

I'll rename each parameter to the key it fills, in both the interface and WalletServiceApiImpl, so the two match. Types and order stay the same, so callers compile unchanged and the request maps are built exactly as before. It is purely a readability fix with no change in behaviour. Any other implementations of WalletService still need a look so their parameter names match too.